Picking a shop photo in the older shop screens fails in two real-world cases. If Android recreates the photo picker while the camera is in front, the taken picture is lost when the result comes back. When a picture comes from the gallery, the picker reads the file path from a fixed cursor column, but gallery providers do not promise any column order. It also leaves the cursor open. Both paths should yield the picked copy reliably. The tests should exercise these conditions with real picture decoding, as on a device, instead of a cooperative stub.

Today the test helper pickPhoto starts SelectImgActivity through Host.start, drives it with dakaiCarmar or selectImg, and feeds back a result. For the gallery it installs a BaseCursor whose getString ignores the column and always returns the file path. That happens to satisfy the screen's cursor.getString(1), so the test hides the assumption that the path sits in the second column. On the camera side the activity keeps picUrlPath only in a field. A recreation between launching the camera and receiving the result empties it, and the activity then works with the wrong path.

The screen gets fixed on its side. It saves and restores picUrlPath through the instance state. It looks up MediaStore.Images.Media.DATA by name with getColumnIndexOrThrow, and it closes the cursor. Looking the column up by name is better than guessing another index, because the provider decides the layout. I also loosen the requestCode 0 check so a result that is not RESULT_OK reaches the inner resultCode check. The test has to stop being lenient, or it proves nothing.

For the camera path I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After writing the picture to the EXTRA_OUTPUT file, I call controller.recreate() and deliver the result to the new instance. That test only passes if the path survived through the saved state. For the gallery path the fake cursor now describes a real row: columns "_id", "_display_name" and the DATA column, with matching values. getColumnIndexOrThrow resolves names from that list, and getString indexes into the row. The path is deliberately not in the second position, so a fixed-index read would get "shop.jpg" and fail. I override close() as a no-op so the new close call is harmless on the fake.

Since the screen decodes the picked file through PictureUtil.getSmallBitmap, I annotate the test class with GraphicsMode NATIVE. Pictures then really decode from their files, as on a device, and a wrong path surfaces as a failure rather than being swallowed. This needs the Robolectric, GraphicsMode, ActivityController, Arrays and List imports. The assertions downstream of pickPhoto, about the picked copy's path, stay as they are.